The smoke detector activity fragment no longer builds. The app's dependency-injection setup has moved: the generated injector under the injection package is gone, and the app component and IotApp now expose their services through methods instead of properties. The fragment needs to inject again through the injector in the smokedetector package, using the app-wide component. It also needs to read the API service and shared preferences the new way. Response handling should be reachable from tests in the same module. The adapter should receive its own copy of the alert list.

Right now the fragment builds its graph with DaggerSmokeDetectorFragmentInjector from the injection package. It calls module() and dependencies(), feeds in IotApp.getAppComponent(this).component, then reads appComponent.apiService and appComponent.sharedPreferences as properties. The sibling fragments and activities are moving to a different shape. The sibling my-device fragment uses an injector type under app.smokedetector with setModule/setDependencies, IotApp.getInstance().getComponent(), and accessor calls such as apiService() and sharedPreferences(). This fragment has to follow the same shape or it stops resolving.

I keep the injection at the same point, before anything reads appComponent or viewModel, as the existing comment requires. I only swap the builder calls and the component source. I don't try to move injection into onAttach. The comment documents the current ordering, and changing it is a separate concern. The token fallback to "" stays as it is.

Two smaller changes support testing. First, handleResponse goes from private to internal, so a test can pass it a DeviceActivityLog or another response directly without the network path. Second, an empty companion object gives tests or extension helpers a place to attach factory functions, probably matching what other screens do. In the timeline setup, I wrap the list in ArrayList(arrayList) before setItems, so the adapter holds its own copy and later changes to the source list don't reach it unexpectedly.

A test should check three things. handleResponse with an activity log fills the timeline adapter with the expected items. Changing the original list afterward doesn't change what the adapter holds. Injection through the new builder gives a usable appComponent before the API call is made.